The two static flags on CompressPhotoActivity have names that don't say what they mean. isFirstLoad really means "the current or last job is a compress job". keepBitmaps really means "the compress output is a single PDF". Every screen that reads them, including compare, result, preview, my files and back handling, needs comments to explain them. The names should match their meaning, and should mirror ResizePhotoActivity's isPdfOutput, so the code reads without those explanations.

In the compare screen the after image comes from one of two places. When CompressPhotoActivity.isFirstLoad is set, it comes from the compress lists, and ResizePhotoActivity's lists are used otherwise. Inside the compress branch, keepBitmaps decides between the in-memory compressedBitmaps entry and decoding the saved file again. The field docs already say what the flags mean: isFirstLoad is "the current or last job is compress", and keepBitmaps is set from "pdf".equals(outputFormat). The names hide this. Other readers such as ResultLoader and PreviewClickListener have to spell out in comments that keepBitmaps plays the role that isPdfOutput plays for resize.

I'll rename them to isCompressMode and isPdfOutput. Making the compress flag share the resize name makes the ternaries read symmetrically. The rename is purely mechanical, with no behaviour change. Every reader and writer must move together, or the build breaks: the field declarations, the assignments in onCreate and the compress routine, the resets in Screens, MyFilesActivity.onDestroy and the back dispatcher, and the tests. I'll also reword comments that named the old flags. Existing tests only need the rename, still asserting isCompressMode after compressing and isPdfOutput true for PDF and false for other formats. The index-bound caveat in this file stays as it is.